The icon shape settings screen only has the on/off switch for shaped icons. There is no way to see or choose a shape there, even though a shape picker grid exists elsewhere in the code. Users should see the shape grid under the switch, and it should open with the system's own icon mask as the first option. The test for the shape picker should also reach the picker the way a user does, by opening the "pref_icon_shape" row from settings, rather than by building the fragment by hand.

Right now the test creates a bare ShapeListFragment, fills its shapes list with a circle and a square, and shows it through a show() helper. The picker is never reached through the settings screen, so the test proves nothing about the real screen. The settings screen itself only holds the toggle. Once the activity hosts the grid in its own container and seeds it with the system mask, the test should follow that path.

In the test I will open the row with SettingsTest.openRow("pref_icon_shape", IconShapeSettingActivity.class). Then I will find the fragment by its container id, R.id.icon_shape_list, and take its RecyclerView from getView() in place of show(). The seeded entry is what I need to check first. The activity only adds it when the framework's config_icon_mask identifier resolves, so asserting exactly one shape probably depends on the test environment providing that resource. If later tests fail on that count, I should look there first.

After that check I clear the list and add the circle and the square, so the existing checks still apply. Those checks are that the adapter holds 2 items and that the cell at position 1 is sized from a quarter of the smaller screen dimension. I am relying on the adapter reading fragment.shapes when it lays out, so the swap before laidOut() shows up in the grid. That is probably true, but I still need to confirm it. The activity's vertical orientation and the match-parent container are what give the grid room to lay out at all.